AccountEventTracker no longer builds after the screen entity type it uses changed elsewhere, because its calls depend on parameter names that are no longer valid. The tracker should compile again and keep reporting the same personal-info screen on start and stop.

In both start() and stop(), AccountEventTracker builds an unnamed.ScreenEntity using named arguments path, name and title, with the values "/personal_info", "my_account" and "personal_info". The names those calls rely on probably no longer match the constructor, so both call sites fail to compile. The simplest fix that does not depend on whatever the parameters are now called is to pass the same three values positionally. I am not renaming the arguments to new names, because that would tie this class to labels that are clearly unstable.

The risk with positional arguments is a silent swap, since all three are Strings. I need to check that the constructor still takes path, then name, then title, and I must keep the same order at both call sites. Other callers of ScreenEntity that use named arguments probably need the same treatment, so I should look for them. A test should assert that the entities emitted from start() and stop() carry exactly those three values in the path, name and title fields.